Every reminder-setting and withdrawal screen turns typed price text into a number its own way, each with its own private helper or inline try/catch. That duplication makes it easy for one screen to treat odd input, like a lone ".", differently from another. All these screens should read numbers the same way. Non-numeric text must still be rejected, and the existing strict above/below thresholds must stay exactly as they are.

In this activity the upper and lower reminder checks call the private `isNumber` before `Double.parseDouble(edString)` and then compare strictly against `newPrice`. That parses the string twice. `RemindSettingActivity` has its own `parsePrice`, which returns NaN on failure. `RemindSettingNewActivity` and `WithdrawDepositActivity` catch `NumberFormatException` inline. I want one static `parse` on `ZalraviaUtils` that returns the parsed double, or NaN when the text holds no number. Every caller then drops its private copy, and here `isNumber` goes away.

I prefer the NaN-returning form over a shared boolean `isNumber`. Every comparison with NaN is false, so `ZalraviaUtils.parse(edString) > newPrice` and `< newPrice` reject non-numeric text with no separate guard and only one parse. That matches what the comments here already promise: equal to the latest quote is rejected, and so is non-numeric text. The negated forms in the other reminder screens, `!(x > newPrice)`, keep rejecting NaN for the same reason. The withdrawal screen needs its own toast for bad input, so it tests `Double.isNaN` explicitly.

Tests should check that `parse` returns the value for ordinary decimals and NaN for "." and letters. They should also confirm that an entry equal to `newPrice` is refused on both sides, and that a malformed entry leaves the row in its off state.